Across the app, view models and initializers import the service locator under the alias `JsonUtils`. Call sites then read `JsonUtils.apiMap`, `JsonUtils.hashtable` or `JsonUtils.getHashtable()`, which looks like a JSON helper when it is really the shared cache of Retrofit service instances. This misleads anyone reading or searching the code, and in a few files the alias sits beside a plain import of the same object. I want every use to refer to the locator by its real name, `ServiceLocator`, with no change in behaviour.

In this view model, `loadWorkerCard`, the close-push request and `sendAiNotPush` all follow the same pattern. Each looks up `PopupApi` or `JobApi` in `JsonUtils.apiMap`, creates it through `HttpClientFactory.retrofit.create` if it is missing, stores it, and casts it. `JsonUtils` here is only an import alias for `locator.ServiceLocator`. Nothing in it has to do with JSON. The name is the whole problem, and it sends readers to the wrong mental model.

The least risky fix is to drop the alias and use the real name everywhere. I could hide the repeated lookup-or-create block behind a helper, or convert everything to `getOrPut` as one other view model already does. I'm holding back on both. Either would change the structure while touching many files, and this pass should be purely a rename. Files that import `ServiceLocator` both under the alias and directly, such as `SiteSmsVM`, need the aliased import deleted and their `JsonUtils.` references renamed, but no new import. `UserStateVM` has no plain `ServiceLocator` import in its import lines; I still need to check that the reference resolves there, for example through the same package, before I delete its alias. The member names vary by file (`apiMap`, `services`, `hashtable`, `getHashtable()`), and I keep each one exactly as it is.

I also need to sweep the rest of the project for any other `as JsonUtils` alias. Any leftover `JsonUtils.` reference would stop compiling once its alias is gone, so a clean build is the main check. Behaviour shouldn't move at all. A test worth having would confirm that two lookups of the same interface return the same cached instance after the rename.